The user search/add screen starts a profile page and wires up its follow/unfollow buttons using bare numbers and hand-typed extra keys, such as 0, 1 and 7 for the user type and 4 for the button slot. Nothing shows what these numbers mean, and they can drift from what the profile screen and list-item widget actually expect. The launch and button wiring should use the names those classes define, so the code explains itself. Behaviour must stay exactly the same: the same profile opens for self and for others, and the follow buttons respond as before.

In AddActivity, tapping a result builds an Intent for MainMyselfActivity. If the tapped user is the current user, it puts "tag_user" as 0. Otherwise it clears otherUser and puts "tag_user" as 1 and "tag_user_belong" as 7. The adapter binds the follow and unfollow listeners with setItemListener(4, position, ...). MainMyselfActivity already compares userTag against named values such as TAG_USER_REMOTE and TAG_USER_OTHER. So the receiving side speaks in names while this sender speaks in numbers, and a reader cannot tell that 7 means TAG_USER_BELONG_OTHER or that 4 is the tail-summary button.

I'll use MainMyselfActivity's names for both the extra keys and the values (TAG_USER, TAG_USER_BELONG, TAG_USER_BELONG_OTHER). For the button slot I'll use TtlSmryImg.POSITION_TAIL_SUMMARY_LEFT. I won't add local constants in AddActivity, because the same literals appear in MessageCenterActivity, FriendFollowActivity, FriendFollowerActivity and MainActivity. The meaning belongs to the receiving classes, so those callers should switch the same way. The "tag_user_id" and "showTitle" keys stay literal strings for now.

The main risk is a value mismatch. Self should map to TAG_USER_REMOTE, which is probably 0. Other should map to TAG_USER_OTHER and TAG_USER_BELONG_OTHER, probably 1 and 7. POSITION_TAIL_SUMMARY_LEFT must still be 4. I need to confirm each constant's value, and each key string, in the defining classes. A test should check that the Intent extras for a self tap and for an other-user tap match the old values, and that the follow and unfollow listeners still fire from the same tail button.